On the report-an-error screen, the submit button becomes tappable again after a request finishes, even when the form still fails validation. After loading ends, the button should follow the form's enable rule. The same problem exists on the Wheelock feedback screen.

Right now the fragment observes vm.isRefreshing and only calls toggleProgressBar on reportAnErrorButton. That toggle seems to re-enable the button when the progress bar is hidden. So when isRefreshing goes back to false, the button ends up enabled regardless of state.enableSubmitButton, and this overrides the value set by the state observer just above. It can also happen at startup if isRefreshing emits false first. I want to keep toggleProgressBar as it is, because other screens probably depend on it. In the refreshing observer, once refreshing is false, I'll reapply enableButton using vm.state.value?.enableSubmitButton, and treat a null state as disabled.

The Wheelock feedback fragment has the same pattern with submitButton, so it needs the same fix. A test should check that after isRefreshing flips to false with an invalid form, the button stays disabled, and that with a valid form it is enabled.